Several getters in BuildHelper assign their result to a local variable and then return that variable on the next line. Examples are the channel and sub-channel lookups, the app name and version lookups, and the campaign builder. The same pattern turns up in other SDK classes. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour exactly as it is now.

In BuildHelper, getChannel reads the "channel" property with DEFAULT_CHANNEL as the fallback, stores the value in a local, and returns it. getSubChannel does the same with "sub_channel" and DEFAULT_SUB_CHANNEL. The app-name getter wraps the application label, or an empty string when the lookup fails, in String.valueOf and assigns it to a final local before returning. The version getter picks versionName or "" into a local. getCampaign builds a Campaign from the five utm properties into a local. None of these locals is read again or needed for debugging, so each one is a redundant temporary that analysers flag. I'll inline each expression straight into its return. I'll keep the init checks that throw IllegalStateException, the NameNotFoundException handling that nulls ai or pi, the null-default property reads, and the existing comments exactly as they are.

The same cleanup applies to Installation's screen-size array, the date parsing in Metadata, and the exception factories in App360RequestException, so those change together for consistency. Because only the local variables change, the method signatures, evaluation order and fallbacks all stay the same. The empty-string defaults and the uninitialized-state exceptions must keep working. Tests should pin that the channel falls back to the defaults when keys are missing, that an uninitialized call still throws, that a failed package lookup yields "", and that the Campaign fields match the properties.